The search-type adapters, SearchResultsView_ResponseAdapter among them, do not declare the IOException that their fromJson and toJson methods can raise while reading or writing JSON. Java callers are therefore not told that these methods do I/O that can fail. We want every adapter's fromJson and toJson signatures to state this failure honestly, so that callers handle it explicitly and it does not surprise them at runtime.

Right now fromJson in SearchResultsView_ResponseAdapter reads a string through StringFormatter.readString and hands it to SearchResultsView.Companion.safeValueOf. The typed toJson writes the value, and the Object overload casts and delegates to it. None of the three methods has a throws clause, even though they work on a JsonReader or JsonWriter, and reading or writing can probably fail with an IOException. The signatures hide that from Java callers. I'm adding throws IOException to all three methods and importing java.io.IOException. I'm not wrapping the exception in an unchecked one inside each method, because that would also hide the failure and would change how the I/O error reaches callers.

The same fix has to go into the sibling adapters in the package so they stay consistent: AdditionType, SearchResultType, SearchMediaTypeCategory, SearchResultsOverviewSection and the SearchFiltersMediaInput input adapter. The untyped toJson overload must declare the exception too, since it calls the typed one. I still need to check that the Adapter interface's methods allow an IOException, because otherwise the @Override methods won't compile. The method bodies, including the handling of unknown strings through safeValueOf, stay unchanged. A test should check that the methods declare IOException and that an enum value still round-trips correctly through fromJson and toJson.